Table classes that implement the shared DatabaseTable contract use method names that look like SQLiteOpenHelper's own lifecycle callbacks (onCreate, onUpgrade). That makes it easy to confuse them with the helper's hooks. The table-level hooks should get names that plainly describe per-table schema creation and upgrade.

TrainingSessionTable implements DatabaseTable and overrides onCreate(db) and onUpgrade(db, oldVersion). The first builds the training_session table through DatabaseUtils.createTableBuilder. The second adds columns with tryExecute, for example HEART_RATE and HR_STARTED_TIMESTAMP when oldVersion is 127. Because these names echo SQLiteOpenHelper's callbacks, a reader can mistake the table hooks for the real framework callbacks. The helper's upgrade also takes a new version, while the table hook takes only oldVersion, which adds to the confusion. I'm renaming them to createTable and upgradeTable so they read as per-table operations. I'm not adding a wrapper or alias, because two names for the same hook would only keep the ambiguity alive.

The rename is behaviour-neutral. Column definitions and upgrade steps stay as they are, and only the comment that refers to the upgrade step changes to the new name. The DatabaseTable interface has to rename its abstract members. Every other implementing table and the helper code that loops over tables probably need the same update too, otherwise the build breaks. A test should confirm that a fresh install and an install upgraded from version 127 end up with the same training_session columns.